When the player leaves the duck game with Back and starts it again in the same process, the routes the new game builds can have the wrong length. Every route 1 to 8 should be the same length on every launch, not just the first.

The test today builds one GameRun, reads the eight paths from DuckGameScreen.instance and checks each route's length. It never covers a second launch in the same process. Route building draws points and QuadSegments from shared pools. When the activity is destroyed, nothing gives them back, so a fresh screen probably builds its routes on top of pooled objects the old screen still holds, and its lengths come out wrong.

The fix I prefer is to hand every point and segment back to its pool when the activity goes away. GameActivity.onDestroy can call a screen-level recyclePaths, which works through each SplinePath, its ArcLengthTable and the PathPoints, then clears the lists. I prefer this to clearing the pools globally, because other live objects may still hold pooled items. The test should run the check, take the controller through pause, stop and destroy, launch again, and check the same eight lengths a second time.